The declaration of obterRegioesEntregaPorLogradouro names its parameters unidadeNegocioId, text and cep, which does not describe what callers pass: a street id, a house number and an optional business unit. The names and the comment about nullability should match actual use, so callers stop passing the wrong values.

The method takes a primitive long, a String and a boxed Long. Its comment says cep is the nullable one and unidadeNegocioId cannot be null. A method looking up delivery regions "por logradouro" probably keys on a logradouro id and a house number, with the business unit as an optional filter. So the names are shuffled, not the types. I keep the signature shape exactly, long, String, Long, and rename them logradouroId, numero and unidadeNegocioId. The comment is rewritten so the boxed unidadeNegocioId is the one that may be null and logradouroId is the required primitive. Reordering or retyping the parameters would break every caller for no gain.

Because types and positions stay the same, callers still compile. I still need to check the implementing class and each call site, since any that follow the old names may be passing arguments in the wrong slots. A test should call the method with a valid logradouroId, a numero and a null unidadeNegocioId, and check that it returns the expected regions without failing.